Two methods in EduServerFunctions declare booleans, canDig in the dig-permission check and skipFirst in the debug stack-trace printer, that are never read or updated. They clutter the code and trigger unused-variable warnings. The goal is to tidy this up without changing behaviour.

In the dig-permission method, canDig is set to true right before highestMarker. The column scan that follows decides the outcome from the markers it finds and from border blocks. canDig takes no part in that logic. In the stack-trace debug method, skipFirst is declared before the loop over getStackTrace(), but the loop skips frames using its calc counter: on calc 0 and 1 it increments and continues. So skipFirst is dead as well. I'm deleting both declarations. I'm not trying to wire them into the logic, because that would change how dig decisions are made or which frames get printed. This is a cleanup only.

I still need to confirm that neither name is read later in its method body. A compile will catch any leftover reference. Behaviour stays as it is, so no new test is needed. Any existing tests on dig permissions should pass unchanged.